Message lookups in the SMS licence listener use bare numeric string keys such as "122", "219" and "413". Nobody can tell which text a call shows without opening the resource files, and a mistyped key compiles fine and only shows up as wrong or missing text on a device. Every lookup here, and in the other UI classes that do the same, should refer to its message by a readable, compiler-checked name. Each dialog must still show exactly the same localized text as today, including the long list of server error messages chosen by status code.

In SmsLicenseListener, every alert shown to the user gets its title and body from I18nSupport.getMessage with a literal key string. The info title is "122" and the generic failure text is "219". The thank-you message is built from "300" plus "413", which takes parameters. In the long status chain, statuses 2 through 36 each map to a key between "406" and "444". Some of those branches join two messages with a comma, for example "419" followed by "435". The literals carry no meaning. Duplicates like the "122" and "219" pair appear in several branches, so a typo in any one of them would go unnoticed.

The project already has a named-key holder in com.ellavik.i18n. LicenseGuard calls MessageConstants.qtn_lbl_cancel, so the pattern exists and is partly used. The fix is to import MessageConstants here and replace each literal with its named constant: qtn_lbl_info for "122", qtn_cc_payment_failed for "219", qtn_cc_already_purchased for "218", and the qtn_oxy_ser_* family for the status messages. I still need to confirm that each constant resolves to the same underlying key as the literal it replaces. I also need to check that its type matches the getMessage overloads, both the single-argument form and the one taking a String array and null. The whole point is that the displayed text does not change.

I could go further and turn the if/else ladder on status into a switch or a lookup table. The repetition suggests it. But that would change control flow in code that decides what a user sees on failure, and it would mix a behavioural refactor into what should be a pure renaming. I'll keep the branches exactly as they are. Statuses 2/3, 5/7/10/11, 8/28, 12/14 and 21/23 stay grouped. Statuses 9, 16 and 19 keep appending the customer-care message after a comma, while 31, 32 and 33 reuse the same limit messages without it. Status 27 still maps to qtn_oxy_err_passwrd, and anything unmatched still falls back to the payment-failed text.

The same cleanup applies elsewhere. LicenseRenewalThread uses "147" and "143". BackCommandListener compares a command label against "101", so qtn_lbl_ok there must resolve to exactly the text MicroUi uses when it builds OK, or the back handling silently breaks. MicroUi builds OK, YES, NO, BACK and CANCEL from "101", "119", "120", "103" and "102". In LicenseGuard, the bare 3 passed to the Command constructor becomes Command.CANCEL, and the -2 timeout becomes Alert.FOREVER with its import. That makes the old explanatory comment unnecessary. Other files probably need the same sweep, and I'll search for remaining getMessage calls with quoted digits.

Edge cases are mostly about mapping mistakes. Two status codes share a constant on purpose, such as 31 and 19 both using the daily limit message, and I should not "correct" that. Codes like "406", used by status 27, sit outside the main 415–438 run and are easy to mismatch. The parameterised "413" call must keep its three arguments in the same order: app name, owner name, created date.

A test should resolve every constant used here against the default locale's resource and assert the strings equal what the old literal keys produced. That covers each status branch, including the comma-joined ones and the default. A separate check should confirm that the label BackCommandListener compares against equals MicroUi.OK's label.